The multi-purpose holder works against the project's own copies of camera encoder-profile types, its own task-callback interfaces, its own font callback and its own lifecycle classes. These mirror CameraX, Play services Tasks, AndroidX core and AndroidX lifecycle. As a result, the holder cannot be handed directly to those libraries as a profiles provider, a task continuation or a lifecycle-backed helper, and every call site has to convert between the two sets of types. I want the holder to implement and consume the library types directly. Its behaviour must stay the same: per-index filtering and caching, resizing, download logging and lifecycle event dispatch.

Today the holder implements the local `ChildConfigSource`, `Task` and related interfaces. With kind 0, `getChildConfig` returns a config whose sizes are filtered through `SizeSupport.isSupported` against the `CameraDescriptor` in `secondary`. A new config is rebuilt only when at least one size survives. The result, including null, is cached in the `HashMap` held in `tertiary`, except for indices the source does not report. Other kinds go through `getResizedChildConfig`, which gives every size the same new width and height and copies codec, media type, bitrate, frame rate, profile, bit depth, chroma subsampling and HDR format as they are. `hasChildConfig` combines the source's answer with a non-null lookup, so calling it also fills the cache. The kind 17 constructor wraps an owner in a lifecycle registry and a thread-bound `Handler`. `observe` runs any previous pending runnable, then posts a new `a0_2` at the front of the queue.

The problem is that these local types are parallel to library ones, so the holder cannot plug into CameraX or Play services APIs directly. The fix is to change which types the holder speaks, not what it does. It should implement `EncoderProfilesProvider` and `Continuation`. That forces the method names to change: `getChildConfig` becomes `getAll`, `hasChildConfig` becomes `hasProfile`, and `onDownloadComplete` becomes `then`, which takes a Play services `Task`. The internal helpers `getCachedChildConfig` and `getResizedChildConfig` can keep their names and simply return `EncoderProfilesProxy`. I considered keeping the local interfaces and adding adapters, but that only moves the conversion elsewhere and keeps duplicate types alive.

The library types expose getters and factories, not public fields and constructors. So `size.codec` and the other fields become `getCodec()` and the matching getters. `new ChildSize(...)` becomes `VideoProfileProxy.create(...)`, and `ChildConfig2.create` becomes `ImmutableEncoderProfilesProxy.create` using `getDefaultDurationSeconds`, `getRecommendedFileFormat` and `getAudioProfiles`. I need to check that the argument order I pass to `VideoProfileProxy.create` matches the library's order: codec, media type, bitrate, frame rate, width, height, profile, bit depth, chroma subsampling, HDR format. A swapped pair of ints would compile silently. Because `Task` now means the Play services type, I will probably refer to it by its full name in `then` to avoid clashing with any remaining local name.

On the lifecycle side, the constructor takes a `LifecycleOwner` and builds a `LifecycleRegistry`. `observe` takes `Lifecycle.Event` and passes the registry to `a0_2`. I still need to confirm that `a0_2`'s constructor accepts those types. The font callback import switches to `ResourcesCompat.FontCallback`. Whatever in this file uses it, and the removed `Callback` import, still needs a look to make sure nothing else depended on the old names.

Beyond this file, every caller that constructs the holder with a `ChildConfigSource`, or calls the old method names, must move to the library types. So must the code that hands it a download task or a lifecycle owner. Whether the old dispatch types can then be deleted depends on their other users, which I still need to check. The raw generic use of `Continuation` and `List` stays as it is.

Tests should pin down several behaviours. With kind 0, unsupported sizes are dropped, and an all-unsupported index yields a cached null that is not asked of the source again. An index the source does not report is asked again on each call. `hasProfile` is false whenever the lookup is null. In the resize path, every video profile keeps its non-size fields while taking the new dimensions, and duration, file format and audio profiles carry over. A source that reports a profile but returns null still throws rather than caching.